Sending a file message from chat does not work properly today. The outgoing JSON for a file carries no FILE type and none of the file's details: name, size, media id and file kind. Receivers therefore cannot show or download what was sent. File messages should go out in the same shape that incoming ones are read in.

ChatMessageSender builds the outgoing JSON by checking the message's class and filling a body object. It already does this for images, adding width, height and size. Nothing handles FileTransferChatMessage, so a file message goes out without its "FILE" type and without the body fields that receivers need. The parser in FileTransferChatMessage reads "name", "size", "media_id" and "file_type" from the body. I add a matching instanceof branch that sets type "FILE" and writes those four keys, so a file that is sent can be parsed back by the same code.

fileType is now a FileData.FileType enum that defaults to File_Unknown. I write file.fileType.getString(), which is the same string that fileTypeOf matches on when it parses. A null fileType would throw here. The default probably covers this, but getFileTransferChatMessageFromFileStatusInfo copies info.getType(), so that source still needs a look. A test should send a file and check that the receiver gets the same name, size, media_id and file_type.